Soft (blurred) erase and restore strokes lose their softness as soon as the edit history is replayed. A stroke drawn with the smoothing slider turned up looks feathered at first. After an undo or redo, every remaining stroke is redrawn hard-edged. Moving the slider before undoing also has no way to bring the original look back. Undo and redo should rebuild the image exactly as it looked when each stroke was drawn, including its edge softness, whatever the slider is set to now. Without this, undo quietly changes earlier work and makes soft edits unreliable.

The activity keeps each edit as one entry across parallel lists: pathHistory, pointHistory, typeHistory and widthHistory, with matching redo lists. pushHistory moves the current path and points into history and records the type and brushSize. When the image is rebuilt, the code walks the history and builds a fresh Paint for each entry from its stored width and type. That Paint never gets a mask filter. The live stroke is drawn soft according to blurRadius, so the feathering exists only in the first drawing. Any replay, such as an undo, a redo or a rebuild after removing an entry, draws the path with crisp edges.

The cause is simple: blur is per-stroke state that is never recorded. I could have the replay read the current blurRadius, but that is wrong in two ways. Changing the slider between strokes would make all replayed strokes take the newest value. Undoing after moving the slider would restyle edits the user already accepted. The softness belongs with the stroke, the same way width and type do. So I'll add a fifth parallel list, blurHistory, plus redoBlurs on the redo side, both holding Floats. pushHistory will record blurRadius next to brushSize.

What makes this risky is the invariant that index i means the same edit in every list. Every place that touches widthHistory or typeHistory has to touch the blur lists in step. That covers the append in pushHistory and the trim of index 0 when the history hits its cap. It covers the move from history to redo on undo and from redo back to history on redo. It also covers the removal at a given position, the full clear, and clearRedoHistory. If I miss one, a later get(i) either throws or pairs a stroke with another stroke's softness. I'll update the comments on the field block and on pushHistory so they talk about five lists, not four, to keep the next person honest.

On the drawing side, both replay loops that build a Paint per history entry will get a BlurMaskFilter from blurHistory.get(i) with the NORMAL style, set before the per-type colour, style and xfermode logic. This mirrors how the live stroke gets its softness. It does not change how the different path types are handled, because the mask filter only shapes coverage at the edges. Transparent erase strokes and restore strokes both feather the same way they did when drawn.

One edge case is a zero radius, which is what a slider at its minimum would probably give. Every hard stroke will now build a BlurMaskFilter with radius 0. I still need to confirm how the platform treats a non-positive radius. It should simply draw unblurred, as the live path presumably already does, but I'll check that rather than assume it. Allocating a filter per entry on each replay is a small cost next to redrawing the paths themselves, so I won't cache anything.

The test should pin down the real behaviour, not just list sizes. It should draw a soft stroke and record the alpha at its centre, which is partial, and at a point off to the side, which is below 255. Then it sets smoothSeekBar to 0, undoes and redoes. After that the centre alpha should still be close to its earlier value within a modest tolerance, and the side pixel should stay below 255. Resetting the slider first proves the replay uses the stored per-stroke value and not whatever blurRadius is now.